The orders (commands) screen is not finished. Each sent command in the paged list needs a proper card showing its type (the localized label where one exists, otherwise the raw type), its delivery status, the message with the raw command, and the send time as a Persian date. The snackbar should show the screen state's status and message in the app's shared response style, as the audits and wallet screens now do. The entry point's back callback should be called `onBack` to match those screens. Together this makes the command history readable and consistent across the app.

Right now CommandsScreen takes an `onBackClick` lambda and hands it to TopBarCommand. The bottom sheet calls BottomSheetCommandsScreen with arguments named `model` and `state`. ListCommandsRecord builds a LazyColumn from a LazyPagingItems of CommandsData, then adds a trailing spacer item, `AsanVerticalSpaceW100To200`, and append-state rows. The Loading extension on LazyListScope adds a single item. What the screen lacks is a real rendering of a CommandsData row and a snackbar body tied to the UI state.

Part of this is a sweep across several screens. AuditsScreen and WalletScreen are renaming their back callback to `onBack`, and the wallet snackbar now draws AppSnackBarTertiaryResponseMessageTypeThree from the state's status and message. It no longer uses the nullable snackBarModel, which showed nothing when null. I'll do the same here. CommandsScreen gets `onBack`, which is still passed straight to TopBarCommand. The bottom sheet call switches to the named arguments `viewModel` and `uiState`, which the sheet composable probably now declares, so I need to check its signature. Every caller of CommandsScreen, probably the navigation graph, that passes `onBackClick` by name has to switch to `onBack` or it won't compile.

For the rows, I'm pulling the key and content lambdas out into small private functions, `recordKey` and `recordContent`, instead of writing them inline in the items call. That keeps ListCommandsRecord short and makes the placeholder rule easy to find. Rows are keyed by position. A stable id from CommandsData would be better, but I can't rely on one, and with paging the index is at least consistent within a load. `recordContent` indexes into the LazyPagingItems. That index access is also what triggers loading of the next page. A null placeholder draws nothing rather than a skeleton. The trailing spacer item and the Loading item now pass their content in as a prebuilt lambda, `lambda-1` and `lambda-2`. Their naming is unclear to me, and I'll check that they still produce the spacer and the loading row.

CommandsRecordItem is a material3 Card with the app's `roundedCorner20Dp` shape, `appNewUiGrayColor2` as the container colour and a small elevation. The top row puts the type on the start side and the status on the end side. Below that comes "message - command", then the date from `CalenderController.convertGregorianDateToPersian(createdAt, true)`. The type label comes from `AppListDevices.commandsTypePersianTranslate(context)`, which needs `LocalContext` and falls back to the raw type string when the map has no entry. Every CommandsData field is nullable here, so each one defaults to an empty string. One side effect is that a record with neither message nor command still shows a lone " - ". I'm accepting that for now. I also need to check what the date converter does with an empty string.

The snackbar gets the same treatment as the wallet screen. `snackbarContent` takes the collected `State<CommandsUiState>` and ignores the host's SnackbarData, drawing the status and message from `state.value` instead. Reading `.value` inside the lambda means it picks up the latest state when it draws, not the value captured at setup. The message handed to `showSnackbar` is therefore only a trigger. Whatever calls it has to set status and message in the UI state first.

Tests should check several things. A record with a known type shows the translated label, and an unknown type shows the raw string. Null fields render as empty text without crashing. The date text matches the converter's output. A null paging placeholder renders no card. Row keys equal their indices. The snackbar shows the state's status and message whatever text the host received. I'd also compile-check the navigation call site against the renamed `onBack`.